Special fill ids, such as a bar's backdrop (-9) or a pop-up's (-11), are always drawn as a flat box in the current colour. Where the game data holds a real sprite for one of these ids, that artwork should appear instead, stretched to the requested width and height, so HUD bars and pop-ups look as designed.

Today drawSpecialIcon ignores the id completely. It takes unit(), then fills a rectangle of width / unit by height / unit at x, y. Any artwork the data carries for -9 or -11 is never used. I'll first ask SpriteRenderer.getSprite(id) for the image. If it is larger than 1 pixel in either dimension, I draw it through drawPixmap, scaled from its full source size to width x height with anchor 20, and return. Otherwise I keep the old box. I use the size check, not a null check, because a missing sprite probably comes back as a 1x1 placeholder. That assumption needs verifying, as does whether getSprite can return null at all.

The HUD bars in RadialMenu now go through PixmapHelper.drawBar and drawTileScaled. I still need to check whether -9 reaches drawSpecialIcon by that route. A test should pin down two cases: an id with a real sprite draws that sprite scaled, and an id with only a 1x1 placeholder still fills the box.